When the first position update has no point, the position presenter still runs its initial setup, and that setup runs again on the next update. Each run tries to add the positioning GeoJSON sources to the map style, even when sources with those ids already exist. Some come from an earlier attempt, and some may come from the map provider itself. The repeated setup should tolerate sources that are already there. A later update that does carry a point should then show the position circle and icon normally, without errors or lost state.

Today, when a position update arrives and the position is not yet shown, PositionPresenter asks the map provider for the style and calls addSources. That function unconditionally adds a geoJsonSource for SOURCE_ID and another for SOURCE_FILL_ID. Only after that does it check whether the update has a point. Without one, positionShown stays false, so the next update goes through the same path and adds both sources again. Adding a source whose id is already in the style is probably rejected by Mapbox, which breaks the second, real setup. The same problem would happen if the map provider had already put a source with one of those ids into the style.

The narrowest fix is to make addSources idempotent. Before each add, I check style.getSource for that id and add the source only when it is missing. That keeps whatever is already there, whether it came from an earlier setup attempt or from the provider. I don't want to remove and re-add the sources, because that would discard data or layers bound to them. Setting positionShown early doesn't fit either, since the point-less path is meant to retry. I'll update the comment near the point check so it records that existing sources are kept. This needs the getSource extension import.

In the test, I drive the listener with one position object whose point I can change. The first update returns no point, then I idle the main looper and set the Aalborg coordinate and update again. The test must still find the fill circle data and the icon image, and the circle centre must equal the given lng/lat. Separately, the test that creates a second "late" MapControl should build it on its own MapView rather than reusing config(). That way, the second control probably doesn't share the first control's style and sources, and the test still checks just the two 408 errors.